Region detection in GeoLocation crashes with a NullPointerException when the list of regions has not been loaded yet, or when no location code is available. If either piece of data is missing, the app should skip the region match quietly instead of crashing.

In GeoLocation, when countryUrl does not match the current region's urlCode, the else branch runs. If countryUrl is empty, it iterates over regions and calls locationCode.equalsIgnoreCase(region.urlCode). Two dereferences can fail here. Iterating a null regions throws, and that is probably the case when region data hasn't loaded. A null locationCode throws on the first element. I'm turning the bare else into an else-if on regions != null, so with no list the whole fallback is skipped and regionIsSet stays false. Inside the loop I'm adding a locationCode != null check ahead of the comparison.

I could have flipped the comparison to region.urlCode.equalsIgnoreCase(locationCode). That would only move the risk onto a null urlCode, so an explicit null check is clearer. The loop still does not break, so with several matches the last one still wins, as the comment says. Tests should cover a null regions list and a null locationCode with an empty countryUrl. Neither should throw, and neither should call setCurrentRegion.